The load handlers report retries and accepted loads by first casting the owner's listener to EventLogger. Any other implementation of the listener interface would then fail with a class-cast error, and the scattered temporaries hide what each call does. Reporting should go through the listener interface directly.

In LoadHandler, message 3 and the final-failure branch both copy owner.listener into an AdEventListener2 local, then copy owner.loadPending into a boolean with a confusing name (name or name1). They then cast the listener to EventLogger and call onLoadRetry or onLoadAccepted with "fbis". The cast ties these handlers to one concrete listener class, and the locals add nothing. Other callers already call the interface directly: OnlineTimeoutHandler and PreparseHandler call onLoadRetry through it. So onLoadRetry exists on AdEventListener2. I still need to confirm that onLoadAccepted and onLoadRejected are declared there too.

The fix is to call owner.listener.onLoadRetry or onLoadAccepted directly, keeping the same tag and loadPending value. I'll do the same in NativeAdLoader, InterstitialLoader and ReportingHandler, which also cast to EventLogger. The null checks stay. A test should pin that a plain listener stub (not an EventLogger) gets the "fbis" tag and the current loadPending for both message 3 and the failure path, without throwing.